When saving a construction to a place that cannot be written, BelvoZa fails silently. The user gets no message, and the code after a save carries on as if it worked: it records the file name, shows the web-export notice, or goes on to export. A failed save should leave the tab marked unsaved with its old name, and the status bar should report the error. Saving or "save as" over an existing file, once the user confirms, must really replace its contents.

Today `saveFile` returns nothing. Its callers in the menu code cannot tell whether the write worked. The "save as" path sets `currentFileName = name` even on failure. The web-export and geometry-export paths go on to their notice or export. I am making `saveFile` report success as a boolean and set the status bar to the `msgErroArqGraveImp` text when it fails. Each caller then gates its follow-up on that result. Rather than add a separate error dialog, I keep the report in the status bar, which I also have the image export and image loading use for their errors.

The existing test in this file calls `saveFile` directly, which skips the menu logic where the wrong bookkeeping lives. I will drive it through `onMenuAction` with "msgMenuGravar" instead, answering the file dialog with a path under a missing directory. It should pin three things: the area stays modified, the tab name is unchanged, and the status bar message starts with the error text. A second test covers the overwrite case for both "msgMenuGravar" and "msgMenuGravaComo". For each, I seed the target file with stale content, press "msgSim" on the `MessageDialog` that asks for confirmation, and check that the file then holds exactly the serialized construction. The `answering` call throws checked exceptions, so inside the lambda given to `pressWhileShowing` I wrap them in a RuntimeException.